On the band's language setting page, picking another language makes the app send the wearer's profile back to the band along with the new setting. The gender goes back wrong: a woman is sent as 2 and a man as 1, while the band itself reports 0 for a man and 1 for a woman. Changing the language should leave the band's stored wearer exactly as it was. Only the setting the user actually changed should differ. Today it quietly corrupts the wearer's profile.

In BandSetParamsActivity, the code that reads the band's reported parameters takes datas[0] as gender. It turns a zero byte into 1 and anything else into 2, then stores the result in the gender field. The display text is worked out separately from the raw byte, so the page shows 男 or 女 correctly. But the stored gender is what goes back to the band when a language is chosen. Every language change therefore rewrites the wearer with a gender code that does not match the band's coding.

I could translate back at the point of sending, but then the field would hold one coding while the band uses another. The next place that reuses it would hit the same mismatch. It is simpler to keep gender in the band's own coding, 0 for a man and 1 for a woman. Then the value goes back byte for byte as received, and the comment should say so. Whether any other screen reads this gender field expecting 1 or 2 still needs a look before I rely on that.

The test covers the full path. A band page opens the settings screen and then the language screen. The band sends a 0x01 0x03 frame describing a woman of 30, 170 cm and 65 kg. The test waits until iv_icon2 is visible, so it knows the frame has been applied, then clears earlier writes and taps lin_set1. It then checks that the 0x02 0x02 write carries 1, 30, 170 as an unsigned byte, 65, and then 0, 0. Using a woman makes the old coding fail clearly, because 2 cannot pass for 1.